The request-piece screen's view binding looks up its movie-name field, submit button, type spinner and loading view through an R class under com.ralnemex.core. Several other screens' bindings point at different package R classes. All these ids should resolve from the single R class under com.solvazo.tb8160f0c1. The build and the screens' view lookups should stop depending on packages that no longer match.

In RequestPieceActivity_ViewBinding the constructor binds btnBack and tvTitle through the imported R, but etMovieName, btnSubmit, type_spinner and mLoadingView go through the fully qualified com.ralnemex.core.R. If that class does not correspond to the package the resources are now generated under, the file probably fails to compile, or the ids point at the wrong table. The same pattern shows up in other bindings. USDramaTypeListActivity and RecommendVideoActivity name com.video.app.R, NoticeActivity and ProfilePicActivity name com.vendor.app.R, and HottestVideoListActivity names com.video.player.R. All of these need to move to com.solvazo.tb8160f0c1.R together.

I keep the fully qualified form rather than changing the import. The toolbar ids (ib_back_toolbar, tv_title_toolbar) deliberately come from the imported shared R, and switching the import would silently re-route those as well. The error-description strings such as "field 'etMovieName'" stay as they are, since they name fields, not packages. I still need to check that et_request_piece, tv_request_piece_submit, type_spinner and loadingView actually exist in the com.solvazo.tb8160f0c1 resources. I also need to search for any remaining binding that names the old packages. A test should inflate the request-piece layout and bind it, asserting that all four fields are non-null and that no missing-view error is thrown.